The nonce generation and ID-token reporting in the Google sign-in module's authenticate function are hard to read. A variable holding the raw UUID string is named as if it were a byte. The hex fold uses a shadowed `it` name. A builder call's closing parenthesis sits on its own line. The ID token is passed through a redundant string conversion. The code should be tidied with no change in behaviour.

In `authenticate`, the code takes a random UUID string and stores it in `nonceByte`, though it is a string, not a byte. It hashes that string with SHA-256 and folds the digest into lowercase hex with `"%02x"`. The fold lambda names its element `it`, which reads like Kotlin's implicit parameter, and its accumulator `str`. The nonce then goes to `setNonce`, with the closing parenthesis wrapped onto the next line. Later, the success path sends `googleIdTokenCredential.idToken.toString()` in the `onChange` event.

I rename the variable to `rawNonce` and the lambda parameters to `hex` and `byte`, so the fold reads as accumulating hex per digest byte. I also put `setNonce(nonce)` on one line. For the event, I believe `idToken` is already a `String`, so `toString()` adds nothing; I should confirm that type before dropping the call. If it holds, the event payload is unchanged. I keep `fold` with `format` rather than switching to `joinToString`, so the edit stays purely cosmetic. The output stays 64 characters, with "ff" for -1 and "0a" for 10, as the existing comment says. A test should pin exactly that: a 64-character lowercase hex nonce, and the token string passed through unchanged in `onChange`.